When a language row is tapped, the Java click handler for the language list does not reach the adapter's listener correctly. It uses a field name and callback name that the Kotlin adapter no longer exposes. Selection changes should reliably notify the registered language listener so the screen can react.

On a tap, LanguageItemClickListener updates adapter.selectedPosition and calls notifyItemChanged for the new and old positions. It then calls adapter.clickListener.onLanguageClick() if that listener is non-null. The Kotlin AppLanguageAdapter now names its field clickLanguageListener, of type ClickLanguageListener. The Java code therefore has to use that field and probably call onClickLanguage(), though I still need to confirm that method name on the interface. A Kotlin var normally reaches Java only through getters and setters, not as a field. So I am marking clickLanguageListener, selectedPosition and selectedLanguage with @JvmField, which keeps the direct field access here valid. The alternative is rewriting the Java to use getters and setters everywhere. I'm choosing @JvmField, and I am applying it to GifKlipyAdapter's clickListener as well.

The null check stays in both branches, so with no listener the selection still moves silently. A test should tap a row and assert that the listener fires exactly once and that selectedPosition updates. It should also confirm that an adapter with no listener does not crash.